The protobuf message class for adding a user to the blacklist calls its serialization and parsing helpers through one-letter method names like `f`, `e`, `h`, `b`, `c`, `y`, `k`, `l` and `a`. That makes it nearly impossible to tell which wire encoding each field uses when reviewing or debugging request payloads. The class should call the protobuf runtime through its descriptive method names, such as readTag, readInt64, writeMessage and computeInt32Size, in size computation, writing, parsing and builder merging. Encoding and behaviour must stay exactly the same. This brings the class in line with the other message classes getting the same treatment.

Right now the request message computes its size with `CodedOutputStream.f`, `.e` and `.h` for head, userId and flag. It writes with `codedOutputStream.b` and `.c`, and appends unknown fields with `b(this.unknownFields)`. The parse loop reads tags with `y()`, the flag with `k()` and the userId with `l()`. The builder's merge hands the concatenated unknown fields to `a(...)`. The comments already explain tags 10, 16 and 24 and the presence bits in `bitField0_`. What is missing is call sites that say what they do.

The mapping follows from the field types and the surrounding logic. head is a nested message written under field 1, so its calls are computeMessageSize and writeMessage. userId is stored as a long and parsed from tag 16, so it is an int64: computeInt64Size, writeInt64, readInt64. flag comes from tag 24 and fits in an int, so it uses computeInt32Size, writeInt32 and readInt32. Unknown fields are a ByteString written last byte for byte, so the call is writeRawBytes. The builder's `a` takes the merged ByteString and becomes setUnknownFields. I use the same mapping in the sibling request classes so the whole set reads consistently.

I am deliberately not restructuring anything. The nested if/else around tag 16, the `int i2 = this.bitField0_` caching and the memoized size all stay as they are. Only the method names change, which keeps the risk of a wire-format change close to zero. Rewriting the parse loop as a switch, as one sibling class does, would be a larger edit with no benefit for this task.

The overloads need care. `b` covers writeMessage, writeInt64 and writeRawBytes, and `c` is writeInt32 here but serves other purposes in other classes. So I check each call against its argument type rather than doing a blind substitution. Int32 versus sint32, or int64 versus uint64, would change the encoding of negative values. The existing sizes must match the written bytes, which the comment in getSerializedSize stresses, so the size and write calls must use the same encoding per field. This only compiles if the runtime CodedOutputStream, CodedInputStream and the builder base expose these descriptive names. That probably means the bundled protobuf runtime is changing alongside, and it still needs a look.

A test should build a message with head, userId and flag set, including a negative flag and a large userId. It should serialize it, check that getSerializedSize equals the byte count, and parse it back to equal values. It should also check that unknown fields survive a parse, reserialize round trip, and that mergeFrom concatenates unknown fields from both sides. Comparing bytes against a fixture captured before the rename would pin down that the encoding is unchanged.